The doctor-profile test in FindDoctorTest finds Dr. Hendra Gunawan's row in the doctor list by its index among the row texts, then clicks that same index among the list's child views. That only works while every row is laid out at once. It should reach the row the way a user would, by scrolling to it, so the test holds however many doctors the list has.

Right now the test takes `names(list).indexOf(...)` and passes that index to `list.getChildAt(row)`. That treats an adapter position as a child index. The two only match when the RecyclerView has laid out every item from position 0. The old `BookHost.rows` forced this with a 20000-pixel measure and layout, but that is not how the list behaves once it recycles. If the name is missing, `indexOf` returns -1, and `getChildAt` on that index gives a confusing null instead of a clear failure.

`BookHost` now has a `row(list, vararg shown)` helper that scrolls to the matching adapter position and returns that view holder's itemView. The same helper is used in BookAppointmentTest and MyAppointmentsTest, so this test should use it too rather than keep its own index lookup. I'll assert the result with `!!` so a missing doctor fails right at the lookup. `names(list)` is probably still used elsewhere in the file. The test should still show that clicking "Lihat profil" on that doctor's row opens DoctorProfileFragment with a schedule.